When an atomic instance has no items at all (its total count is zero), the analyzer's progress calculation fails, so the instance's status and counters are never written back. It should still save status and counters for such instances and simply leave progress untouched, so empty instances don't break analysis.

Right now the analyzer computes progress as 1 minus (wait + running + error) divided by getN_ALL(), with everything cast to double, and wraps the result in a BigDecimal before rounding to two places. When getN_ALL() is zero the division yields NaN or an infinity, and constructing a BigDecimal from either throws NumberFormatException. Because that happens before client.updateOne, the status and counter fields already placed in updateObj are lost as well, which is worse than just lacking a progress value.

I'll guard the whole calculation with a check that getN_ALL() is not zero and only set n_PROGRESS inside it. I'd rather not invent a value such as 0 or 1 for an empty instance, since either claims something the data doesn't say; omitting the field means updateOne leaves whatever progress is already stored. A test should confirm that with a zero total updateOne still runs, carries status and counters, and has no n_PROGRESS, and that the existing example (all 10, wait 2, running 1, error 1) still gives 0.60.